The pay check screen no longer fits the app's current shared modules. Its layout binding, message dialog calls, navigation calls and data handling all follow older conventions, so the fragment cannot build or run in the current app. The screen should again list the member's pay check accounts with their bank images. It should show the bind prompt and the error dialog, and keep the feedback button working. When the member must bind a bank card first, confirming should open the bank-binding page as a member web page rather than as a game.

Today the fragment is typed on a generated `FragmentPayCheckBinding`. It passes whatever `accountList` and `bankList` emit straight to `adapter.setAccountList` and `adapter.setBankList`. Its dialogs use `showDismissBtn` and `onConfirm`. The bind-first confirm calls `mainViewModel.openGame(NavTarget.BankFirst.name)`. On resume it attaches feedback to `viewDataBinding.clAll` and calls `mainViewModel.navigateFragment`. Everything around it now follows other names. The adapter's item binding uses generic ids such as `nameText`, `middleLayout` and `bottomLayout`. The app graph builds `PayCheckViewModel` from `PayCompanyAccountListUseCase` and `BankListUseCase`. The fragment component implements `PayCheckInjector`, and its `inject` hands an `UploadAttacher` to the fragment through `PayCheckInjector2.setWallet`. So the fragment has to adopt the same conventions rather than keep its own.

The view model's LiveData probably now carries response objects rather than bare lists, so I read `.data` from them. The account list goes to `adapter.setPayChecks`. The bank list goes to `setBankList` as a fresh `ArrayList`, because the adapter's bind method takes an `ArrayList<BankListResponse.Data>`. Copying on each emission also keeps the adapter from holding the view model's own list. The account data gains a `message` field that defaults to an empty string, and the adapter hides its message block when that is empty. A missing message therefore shows nothing rather than failing. For the bind-first action I switch to `openMemberWebView`. BankFirst is probably a member page and not a game, so the game launcher is likely the wrong way to open it. I keep the `parentFragment?.parentFragment` check exactly as it is.

The dialog builder, the root view id and the navigate call simply follow the names the shared modules now expose: `setDismissVisible`, `setConfirmListener`, `rootLayout` and `navigate`. The error dialog still pops the back stack only when the parent is not `MainTabFragment2`. The needBind prompt still fires only on a true event. `feedBack` stays lateinit and must be assigned before the first resume. I still need to check that the binding class exposes `rootLayout` and that the injector path sets what this fragment reads.

A test should pin down several things. An emitted account response should reach the adapter as its `data`. The bank list should arrive as a copied list. Confirming the bind dialog should call `openMemberWebView` with the BankFirst name, and should pop the back stack only when the grandparent fragment is not `MainTabFragment2`. Tapping feedback should navigate to `feedBackFragment`.